The singleton field in AppInstallDAO is still called appDownloadDAO, which no longer matches the class it holds. That mismatch misleads readers. Rename it so the field name matches the class it caches, with no change in behaviour. This fits the ongoing naming cleanup across the ad SDK's data-access classes.

The accessor in AppInstallDAO builds the static SQLiteOpenHelper lazily, then lazily creates a single AppInstallDAO and keeps it in a static field named appDownloadDAO. The class is about app installs, so the old "download" name is probably left over from an earlier naming and suggests a different DAO. I'm making this fix alongside similar cleanups elsewhere, such as getAdScheduleFromCurSor becoming getAdScheduleFromCursor and celBuilder becoming cellBuilder.

The field is private, so renaming it to appInstallDAO touches only the declaration, the null check, the assignment and the return in the accessor. Nothing outside the class can depend on it. I'll keep the lazy null-check logic exactly as it is, because this is purely a rename. Changing how the singleton is created would go beyond that. Since behaviour doesn't change, a test only needs to confirm that repeated calls to the accessor still return the same instance.